Switching between the local player and the cast player always resumes playback on the new player, even when the user had paused. A paused track should stay paused after switching. Also, when the app starts with a cast session already active, the manager's record of whether it should be casting does not match the player it actually picks.

In the playback transition, after the new player becomes `currentPlayer`, I call `currentPlayer.B(true)`. That forces play-when-ready on every switch, so a paused track starts playing as soon as a cast session connects or ends. The method already has a `playWhenReady` value in scope, probably the outgoing player's play state. Passing that to `B` carries the real state across instead of assuming playback. If there was no previous player, that value's default decides what happens, and I still need to check it.

The constructor picks the cast player when `castPlayer` is non-null and its `o` is set, otherwise `localPlayer`, but it never writes that choice to `shouldCast`. Other logic in the class probably reads `shouldCast`, so I set it from the same condition and use it to choose the player. That keeps the flag and the starting player in step. Tests should cover two things: a paused player stays paused after a switch in either direction, and starting with an active session leaves `shouldCast` true.